The custom tabs binder binds the browser service through an unclear helper, `i_2.a`. It should use the standard AndroidX custom tabs client instead, so the binding is readable. The connection object it passes has moved to the AndroidX service connection type, and the call should match it.

Today `CustomTabsBinder`, a `DefaultLifecycleObserver` on the process lifecycle, reads `preferredPackage`. When that is non-null, it sets `isBound` from `i_2.a(context, pack, CustomTabsConnection)`. The name `i_2` is unclear, and its contract cannot be read from the call site. `CustomTabsConnection` is being moved onto `CustomTabsServiceConnection`, and it will use `CustomTabsClient` in its connected callback. The natural call is therefore `CustomTabsClient.bindCustomTabsService(context, pack, CustomTabsConnection)`. That returns a boolean, so the assignment to `isBound` keeps its shape. I swap only the import and the call; the null check on the package and the rest of the lifecycle handling stay as they are.

Elsewhere, the application now sets `CustomTabsConnection.context` and no longer uses the old context holder. That still needs a look: the `context` used here must resolve to what has been set before `onStart` runs, since it is a `lateinit` on the connection. A test should check that binding happens only when a preferred package exists, and that `isBound` reflects the return value of `bindCustomTabsService`.